When playback moves to another article or is cleared in the article list, the view model's tracked UI state is not updated. Only the LiveData gets the new values. Later updates built from that tracked state can bring back a stale playing index or stale saved positions. The tracked state should always match what the list shows.

The view model keeps two copies of list state: `uiStateLiveData`, which the UI observes, and a `currentUiState` field that other code in the class probably reads when building its next state. The method that switches the playing item computes `newPlayingIndex`, stores the old item's position in `positions`, and pushes a copy of the LiveData value. `clearCurrentlyPlaying` only pushes a copy of the LiveData value with a null index; it does not touch `positions`. Neither method touches `currentUiState`. So the next update based on that field would restore the old `currentlyPlayingIndex` and lose the saved playback positions.

I'll update `currentUiState` right before each LiveData emission: with the same `currentlyPlayingIndex` and `playbackPositions` in the switching method, and with the null `currentlyPlayingIndex` in `clearCurrentlyPlaying`. That is smaller than rewriting both methods to derive from `currentUiState` instead of `uiStateLiveData.value`. It also leaves the early return when the LiveData is null as it is. I still need to check other mutators for the same gap. A test should switch playback, or clear it, then trigger a `currentUiState`-based update and confirm the index and positions survive.